Our Robolectric tests recognise screens by their fragment classes: they compare `Screens.shown(...)` against `GstCalculatorFragment.class` or `MenuFragment.class`, check `instanceof SingleNewsFragment`, and walk the fragment manager's list to find the top screen. That ties every test to how the UI happens to be built today. Any restructuring of screens breaks the suite even when the user sees exactly the same thing.

The tests should identify and inspect a screen by what it shows: its root view and views only that screen contains. They should keep checking the same behaviour as today.

In the ads test the `Screens` helpers hand back a `Fragment`, and nearly every use immediately calls `getView()` on it. `banner` takes a Fragment and digs out `R.id.adContainer` from its view. The news-click test pulls `getSupportFragmentManager().getFragments()` and takes the last entry to find the screen that opened. The settings round-trip test asserts with `assertSame` that the shown screen's class is `GstCalculatorFragment`. So the assertions are really about views, and the fragment is only a detour to reach them. The class checks are the one place where the fragment type itself matters, and that is the coupling I want gone.

The fix is for the shared helpers to deal in views. `Screens.shown(activity)` and `Screens.openTool(activity, row)` should return the visible screen's root `View`. Then `banner` takes a View, the `getView()` hops disappear, and the "last fragment in the manager" lookup becomes just `Screens.shown(activity)`. Those two helpers live in the shared `Screens` class and have to change there. I still need to check how `shown` decides which view is the current screen now that it can't hand back a fragment. The activity, main-activity, news and video tests all use these helpers, so they move over together.

For identity checks I could keep a class comparison on some view type. That would just swap one implementation detail for another. Instead each screen is recognised by an id only it has. The GST calculator is the screen that carries `R.id.adFreeRL`, the rewarded-video button container, so `assertNotNull(shown.findViewById(R.id.adFreeRL))` replaces the `GstCalculatorFragment` check. The menu uses `R.id.menu_list`, and the tool rows use ids such as `R.id.tab_layout`, `R.id.currencyAmount` and `R.id.news_list`. The `Fragment`, `GstCalculatorFragment` and `assertSame` imports then go away here.

One edge case matters. The `noVideoButtonWhileNoRewardedAdIsReady` test expects `adFreeRL` to be `GONE`. `findViewById` still finds a view that is gone, so using it as the GST screen's marker is independent of whether the button is visible. It is a presence check, not a visibility check. The visibility assertions stay as they are. In the news flow the detail screen is no longer confirmed by type. Instead, reading `R.id.output_news` from `Screens.shown(activity)` and comparing it to the long text confirms we are on the detail screen. After going back, the news list is confirmed by its children.

There is also the rewarded-ad setup. Right now it builds `new MoPubReward("ad_free", 1)` for `setReadyForTest`. I plan to use the no-argument `MoPubReward()`, since the test only needs a reward to be ready and probably doesn't depend on its label or amount. I should confirm the no-argument form exists where this test is built and that nothing in the ad-free path reads the label.

The tests should still pin down the same behaviour. A banner is shown only when a visible `MoPubView` sits in a visible container. An opened news item shows a banner. In-house ads open their links. There is no video button before an ad is ready. A watched video suppresses banners. Returning from settings lands on the GST screen, with the user not pro and a banner showing. Each of these should pass without any test naming a fragment class.